The puzzle-start source is still typed as the old PromoSource in this continue gate, while the rest of the puzzle-start path (start params, the game fragment, the presenter, analytics, difficulty popup and navigator) is moving to the shared PromoType enum. The gate should speak the same type so the recorded source keeps flowing through to continue and analytics.

AppSettingsPuzzleGate implements ContinueManager on top of GamePreferences. It exposes currentPuzzle from appSettings.puzzleStartSourceForContinue. In onPuzzleStarted, if the puzzle is not skipped, it stores the puzzle id and overwrites the stored source, except when the source is CONTINUE_AUTO, so an auto-continue keeps the earlier source. All of this is typed as PromoSource. The callers now pass PromoType through PuzzleStartParams and GameScreenFragment, so this class must switch to match or it will not compile.

I am keeping the logic as it is and only swapping the type. I will import com.rentania.mpuzzle.android.PromoType, change currentPuzzle and the onPuzzleStarted parameter, and compare against PromoType.CONTINUE_AUTO. ContinueManager's declarations probably need the same change. The puzzleStartSourceForContinue property in GamePreferences also needs a look: its type and how it persists may change, and any values already stored must still read back under the new type. A test should check that a skipped puzzle leaves the state alone, that CONTINUE_AUTO keeps the earlier source, and that a null source still overwrites the stored one.